The call details screen is still built on the old base call screen class and marks its BACK soft key by attaching the data value true. It should move onto the shared cip.authui screen framework that the other call screens are adopting. The BACK key should be explicitly enabled, so this read-only view behaves like its sibling screens.

CallDetailsScreen extends cip.comp.BaseCallScreen and implements cip.authui.CallInfoHolder. In setUpFeatures it builds a three-slot AppEvent array. The first two slots are null. The third is SoftKeyActions.BACK with help index 2058, and it gets setData(true) before setDynamicFeatures. The surrounding call screens are moving to a model where a soft key's state is expressed as enabled or not. AbstractCallScreen and DirectorySearchView now call setEnabled with the call-features value instead of setData or setValue. So "data true" here really means "enabled", and I'll say so with setEnabled(true).

I'm rebasing the class onto cip.authui.Screen, which extends ListScreen and provides the lifecycle hooks, getText and setFullData. The constructor's super call and any overrides still need a look against Screen's constructors, which take either (name, event) or the fuller signature. I also need to confirm setDynamicFeatures is still reachable from the new base. A test should check that slots 0 and 1 stay null and slot 2 is an enabled BACK key.